Fetching a route shape throws when the network call fails with an I/O error, for example a timeout or dropped connection, instead of returning no result. Separately, a failed request is recorded in the secondary network state with an error code that does not reflect the HTTP status. Both should be reported cleanly.

Right now fetchRouteShape runs selectClient(request).newCall(request).execute() and reads the response inside use. A non-successful response and a missing body both already return null. But execute() can throw IOException, and nothing catches it here, so a connectivity failure propagates out of the function rather than yielding null like the other failure paths. I'll wrap the execute-and-read block in a try that maps IOException to null, and let the existing elvis return null cover it. I'm deliberately catching only IOException, not everything, so a malformed body still surfaces at the JSONObject parse rather than being silently swallowed.

In the status-recording branch, when failed is true, the value passed to NetworkStateTracker.SECONDARY.recordPending is errorCode, which probably isn't the HTTP status. Setting errorCode to httpCode when failed fixes that. A test should check that an IOException from the call gives null, and that a failed request records httpCode.